Schedule and meeting reminders are read through a DataManager accessor called getSedentaryAlarms, and the local variables that hold them carry "sedentary" names too. Anyone reading this code would think it deals with sedentary reminders. The accessor and the variables should use schedule naming, so callers say what they actually fetch.

In this activity's save path, the new alarm gets its update time and an enabled status. The code then fetches the list from DataManager.getInstance().getSedentaryAlarms() and compares each entry's repeat pattern and reminder time with the new alarm. If one matches, it reuses that entry as matchAlarm so the same reminder is not added twice. The logic is correct, but the names are wrong: the list holds schedules. I am renaming the accessor to getScheduleAlarms rather than adding a second, correctly named method beside the old one. An alias would keep the misleading name alive and give callers two names for the same thing.

The loop variable also becomes scheduleAlarm. The matching and break behaviour stay exactly as they are. Every caller has to move with the rename. That includes MainActivity's updateScheduleView, the schedule and meeting list activities, the WatchSyncCommands, WristbandSync2 and DeviceSettingsSync syncers, and the tests that read stored alarms. The DataManager method is renamed as well. The existing tests still check the de-duplication: saving the same slot twice leaves a single stored alarm, and an edit replaces its time.